The play-history content screen still calls the old playback and HTTP helper names (audioService, paused, buildUrl, CategoryResponseHandler), which the rest of the app has moved away from. This screen needs to match the others so the project builds and it keeps loading content history.

In onResume, MyHistoryContentActivity stops the audio player through PlaybackHolder.audioService and clears PlaybackHolder.paused. It then builds the content-history request with CustomHttpClient.buildUrl and parses the reply with VideoAPIManager.CategoryResponseHandler. MyHistoryActivity, MyStudyGroupActivity, MyDownloadsSeasonActivity, WebviewActivity and the subscription fragment are all moving to PlaybackHolder.TrackStore, PlaybackHolder.playbackStarted, CustomHttpClient.getAbsoluteUrl and VideoCategoryResponseHandler. So this activity has to follow them, or it probably stops compiling.

I am keeping the call order as it is: tear down the player, reset the flag, call getInstance, build the URL, then make the request. The endpoint path, the params and the listener stay the same, and so does the null-id path, which only logs. Someone still needs to check that playbackStarted = false means the same thing paused = false did. A test should confirm that onResume destroys the player and that the request to playhistory_content_get.php still fills the grid.